The daily weather screen and the weather detail screen each carry their own copy of the logic that picks the update to show. That logic chooses demo weather in demo mode, otherwise the selected location's weather, and converts it to the user's temperature unit. The two copies can drift apart, so the screens may disagree. Both screens should get the update from one shared place.

Right now DailyWeatherViewModel loads userPrefs and picks the update in its own coroutine. In demo mode it uses demoWeatherRepository.getWeather(). Otherwise it asks locationRepository for the selected location, throws "No location selected" if there is none, and calls weatherRepository.getWeather(location). It then runs the result through TemperatureConverter.convertUpdateToTemperatureUnits and takes .daily. DetailViewModel does the same thing inline. The duplication is the problem: a change to how the shown update is chosen would have to be made in both places.

I'll move this into an internal suspend function, shownUpdate, in the detail package next to DetailViewModel. It takes UserPrefs and the three repositories and returns the converted CompleteWeatherUpdate. It takes the prefs, not the prefs repository, because DetailViewModel still needs userPrefs afterwards for iapPurchased, and this way it doesn't have to read the prefs twice. DailyWeatherViewModel then passes userPrefsRepository.get() straight in and reads .daily, and it no longer imports TemperatureConverter. The missing-location exception is still thrown inside the try, so it still reaches the existing Analytics.log catch. A test should pin down three things: demo mode returns the demo data, a missing location throws, and temperatures come back in the chosen unit.